The digital port summary report screen no longer fits the shared report code. Its fragment still uses older names for the base fragment's date range, loading and offline helpers, menu setup, the schedule dialog, the auto-load check, and the report table and response observer imports. Other report screens are being moved onto one common set. The screen should build again and behave as before: it shows the date label, opens the date picker and detail screen with the chosen range, loads or asks for a filter on open, and exports and schedules the same way. Names should match the sibling report screens.

The fragment reads its date range from `fromCalendar` and `toCalendar` and builds the header text with `buildRangeLabel`. It calls `showLoader` before a request and `showNoNetwork` when offline. It wires the options menu through `configureMenu` and opens scheduling with `openSchedule`. It decides between fetching right away and showing `FilterDialog6` with `TrackerUtils.isFilterApplied()`. It imports `ReportTableView` from an `overview.table` package and `ResponseObserver` from `app.core.rx`. The sibling screens that move with this one use another set of names: `calFrom`/`calTo`, `getDateFilterTitle`, `showLoading`, `showNoInternet`, `ReportTableView` under `com.welratec.report.overview.adapter`, and `ResponseObserver` under `app.core.observer`. So the shared base probably exposes only those now, and this fragment stops compiling against it.

The cause is naming drift, not a logic fault. Each report screen took its own names for the same base helpers. I could add aliases in `BaseReportFragment` that forward the old names, which would keep this file untouched. The sibling screens are moving to the common names, though, and aliases would keep two vocabularies alive. So I will rename at each call site in this fragment and keep the behaviour the same.

The date range appears in several places: the header label in `initViews` and again after the date dialog returns, the extras sent to `ReportDateDialogFilter`, the extras for `DigitalPortDetailActivity`, the two formatted strings for `getDigitalPortSummary`, the writes in `onActivityResult`, and the duration text used for export. Every one must switch to `calFrom`/`calTo`. If one still used a fragment-local calendar, the picker and the request could drift apart. The request code 1015 and its matching check stay as they are, and so do the fallback to the current time for missing extras and the `status = "Filter"` assignment. The "1285" and "1286" ids passed to menu setup and scheduling stay too.

Two spots need more than a rename. The first is the auto-load check. `TrackerUtils.IS_AUTO_LOAD_REPORT` has to mean the same as `isFilterApplied()`: when true, fetch now; otherwise show the filter dialog, whose callback fetches. I need to confirm how that flag is set before trusting the swap. Otherwise a first visit could skip the filter, or never load on its own. The second is `onFilterApplied`. Its `filterName` parameter becomes a non-null `String`, probably to match `FilterDialog6.FilterIntegration` as it is now declared. I should check that the dialog never passes null there.

Other pieces should stay the same in the fragment. The table is still cleared and the menu refreshed before each request. The offline branch in the row click handler and the one in `fetchReport` both move to `showNoInternet`. The search view and `adapter.rows` for export are left as they are. Other report screens get the same renames on their own. The alert list and stoppage detail screens are already being moved, and the rest of the callers of the old names still need a look so nothing is left half-migrated.

For tests, the key thing is that the screen builds and keeps its behaviour. After the date dialog returns with result code OK, the chosen range should reach the header label, the API request strings in "dd-MM-yyyy HH:mm:ss" form, the detail activity extras and the export duration line. A test should also check that with auto-load on, the report loads without the dialog, and with it off, the filter dialog opens first. Going offline should show the no-internet message from both the fetch path and the row click.